The invitee picker fragment for appointments is hard to read and maintain. Its null checks and lateinit guards call helpers with short, meaningless names, and its reactive pipeline declares variables with equally cryptic type names. A reader cannot tell which check is a parameter check, which is a return-value check, or what kind of stream each variable holds. Please have the fragment use the standard Kotlin runtime null-check helpers and the real RxJava 2 stream types, with no change in behaviour. This makes the code reviewable and consistent with the sibling settings fragments getting the same cleanup.

AppointmentInvitablesFragment currently runs all of its defensive checks through three helpers on fv.k_2. The calls take the form f(value, "name"), e(value, "name") and l("name"). From their use they match the Kotlin runtime's parameter check, expression-value check and uninitialized-lateinit throw. Every l call is followed by `throw null`, so it never returns normally. Every f call guards an override's argument, such as l, v, activity, inflater, outState and view. Every e call guards a returned value, such as requireContext(...), getListView(...), findViewById(...) and combineLatest(...). The onStart pipeline also types its locals as nt.m_2, nt.q_2, nt.f_2 and nt.p_2, passes nt.a_2.LATEST, and reads a buffer size from the field nt.f_2.m.

None of this is wrong at runtime. The cost is readability. A reviewer checking onStart cannot tell that owner is a Single, that filterTexts is an Observable turned into a Flowable with LATEST backpressure, or that distinct.y(responseScheduler, bufferSize) is an observeOn onto a Scheduler. I want each name to say what it is. I will replace f with Intrinsics.checkNotNullParameter, e with Intrinsics.checkNotNullExpressionValue and l with Intrinsics.throwUninitializedPropertyAccessException. I will swap the stream types for io.reactivex.Observable, Single, Flowable, Scheduler and BackpressureStrategy. nt.q_2.g(Optional.None.INSTANCE) becomes Single.just(...), and nt.f_2.m becomes Flowable.bufferSize().

I am leaving several things alone. The `throw null` after each uninitialized-property call stays, because the helper returns void and the compiler still needs an unconditional exit on those branches. I am also not renaming the remaining short method names such as v, G, j, y, k and h on these types. The same goes for the helper classes du.l_2, zt.i_2, cu.q_2, js.l_2 and vt.a_2. Their meaning is less certain, and guessing wrong would change behaviour. That can happen in a later pass once each mapping is confirmed. Flowable.h keeps its name for the same reason.

I will write the RxJava 2 types fully qualified rather than importing them. The project probably also uses RxJava 1 types under rx.* elsewhere, for example rx.Observable in the epoxy models. Spelling out io.reactivex avoids any ambiguity about which Observable is meant. Intrinsics, by contrast, gets a normal import because nothing clashes with it.

There are edge cases to watch. The replacement must be exact per call site, because the exception each helper raises differs. A parameter check, an expression check and an uninitialized-lateinit error produce different messages, and the lateinit error a different exception type. Confusing f with e would make crash reports misleading. Replacing the nt.f_2.m field read with a bufferSize() call is only behaviour-neutral if that field is the same default the method returns. That is probably true, but I should verify it before relying on it. The property names passed as strings, "adapter", "appointmentInvitablesPicker", "nameFilterText", "invitablesProvider" and "rx2Schedulers", must stay the same. Similarly, "combineLatest(...)" must still label the combined stream.

The same substitution applies to sibling fragments such as CallsAndTextSettingsFragment and AndroidPhonebookSettingsFragment. Those import the helpers as app.collectionutil.k_2 and hold nt.b_2 and nt.f_2 streams. They should move together so the codebase stays consistent. A test should pin down two kinds of behaviour. First, touching the fragment before injection still raises the uninitialized-property error naming the right field, for instance when onStart runs with invitablesProvider unset. Second, null arguments to onListItemClick or onSaveInstanceState still fail with the parameter name. A smoke test of onStart should confirm that the invitee stream still emits to the adapter once the filter text changes.